After the paint canvas is turned, erasing or drawing lands in the wrong place. The touch point is mapped back through translation and scale but the turn is ignored. Strokes should clear exactly where the finger moves, whatever the rotation, or editing a rotated image is unusable.

In PaintView's touch handling, the screen point is turned into bitmap coordinates by subtracting the position, dividing by scale and adding half the bitmap size. The view also keeps an angle for the canvas rotation, and that mapping never uses it. So once the canvas is rotated, a stroke is placed as if it were not rotated, and erasing hits the wrong pixels. The fix is to apply the inverse rotation to the scaled offset (dx, dy) before re-centring: x = dx·cos + dy·sin and y = dy·cos − dx·sin. The translate-and-scale steps stay as they are. With no turn this reduces to the old result, so the comment's worked example still holds. The stroke width is still divided by scale only, because rotation does not change length.

In the test I rotate a fresh view a quarter turn clockwise with the existing multi-touch gesture helper, then switch to erase. I swipe horizontally near the top. The pixel at (75, 10) must become transparent, which shows the erase reaches the red corner as seen on screen. The pixel at (90, 90) must stay white, which shows nothing was erased in the unrotated position.